The add-contact-friends screen passes its network callbacks to handler classes named AddContactFriendActivity$5 through $9 and $7$1, and comments all over the feature point to them as "$6", "$8" and so on. Those names say nothing about what each handler does: uploading the address book, building rows from the invite text, loading a page, following all, or following one contact. Anyone reading or debugging the feature has to open each class to find out. I want each handler to carry a name that states its job, with every reference updated and behaviour left exactly as it is.

Today the activity sends each request with a handler from a numbered class. doUploadAddressBook posts to user/upload_address_book with AddContactFriendActivity$5, which records today's date and the user id on success. The upload path asks user/invite with $6, which builds rows from the uploaded person_list. getAlreadyData, guarded by isLoading, fetches user/address_book with $7. $7 then asks user/invite with $7$1, which builds rows for that page. Follow-all posts to friendships/create with $8, and changeCareState posts create or destory with $9, passing isDoCare, flag, entity and helper. The comments on page, isLoading and isRefresh, in the adapter, in the refresh listener and inside the handlers all use these bare tags.

The problem is only one of naming. "$7" and "$7$1" tell a reader nothing about the role of the class. The $7/$7$1 pair is especially easy to misread, because $6 and $7$1 both handle the same user/invite response, one after an upload and one per page, and they differ in small ways. Only $7$1 copies is_coach and is_expert, and only $7$1 keeps contactList across pages. Names that say which case each one handles make those differences readable. There is probably also a practical hazard. A dollar sign followed by a number looks like the name the compiler gives an anonymous class inside AddContactFriendActivity, so an anonymous class added there later could clash with one of these.

The code itself hints at another option: turning these back into anonymous or inner classes of the activity, since they already reach into its fields and call activity.super(). I would rather not. They are top-level classes with explicit activity or outer fields, and folding them in would grow the activity and change structure, not just names. A straight rename keeps every constructor signature and field access as it is. So I will use AddContactFriendUploadHandler, AddContactFriendInviteTextHandler, AddContactFriendPageHandler, AddContactFriendPageInviteTextHandler, AddContactFriendFollowAllHandler and AddContactFriendFollowChangeHandler.

Several other places must change with the names. The page invite-text handler holds an outer field typed as the page handler and reads outer.activity, so both its field type and its constructor parameter follow the new name. The page handler's activity field stays package-visible and final so that access keeps working. The upload and follow-change classes need renaming as well. Every comment tag must also be rewritten in the activity, the adapter, the refresh listener and the handlers, including the notes on page, isLoading and isRefresh. A stale "$8" in a comment would send a reader looking for a class that no longer exists. Afterwards I will search the sources for any leftover AddContactFriendActivity$ reference.

Nothing should behave differently. That includes page 1 clearing the adapter, isRefresh choosing which indicator to end, follow statuses 0 and 2 becoming 1 and 3 on follow-all, and the empty-response branch hiding the list and disabling refresh. No data flow, endpoint or parameter changes. I am only changing the handler names and the comments that point at them.

For tests, the build has to compile with no remaining reference to the old names. Beyond that, I want the current behaviour pinned down. A refresh sets page to 1, and the next successful page response replaces the adapter contents instead of appending. A later page appends its rows and keeps contactList from earlier pages. Follow-all moves statuses 0 and 2 to 1 and 3, leaves other statuses alone, and hides topLayout. A single follow or unfollow picks its new follow_status from flag.